Three problems in the common form screen. When an existing record is opened to view or edit it, nested select fields inside child groups have no options to choose from; they work only when a new record is filled in. After a record is saved or updated, the user lands in a record list that has lost the rule it was filtered by, instead of the list they came from, refreshed. Choosing a drawing does not reliably open the drawing annotation screen for the drawing field, and it can overwrite a photo field's label with a photo name. All three should behave as the user expects.

When a child group expands, the background loader branches on mode. For FLAG_SHOW and FLAG_UPDATE it fills mFormDetailMap with the saved values from GdjtUserDataDBOperation. Only in the other modes does it load the template through GdjtFormDBOperation.getChildListDetailData, into mFormDetailChildList, or into mFormZuDetailChildList for the group variant. Nested selects look up their dictionary in that template. So in view and edit modes the list is never filled, and the selects have nothing to offer. That is the cause of the first complaint.

I'll keep the value load conditional and run the template load in every mode, in both loaders. That costs one extra query per group expansion in view and edit modes, which is cheap. I considered loading the template lazily, only when a nested select actually opens. But both loaders already sit in doInBackground, and a lazy load would add a second async path for little gain. I'll put a comment on the first loader saying why the template is needed everywhere, so nobody folds the load back into the else branch. What I still need to check is that the code that builds the group's views, probably in onPostExecute, doesn't decide the mode from whether these lists are null or empty. If it does, a non-null template in edit mode would change which rows get drawn.

After a successful save or update, the code starts CheckFormRecordList with a bare intent. That creates a fresh list on top of the stack. It carries no RULEID, and the old list stays underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes to the front with its extras intact. Calling finish() alone would also pop back, but it skips the hand-off that tells the list to reload. With SINGLE_TOP the list gets onNewIntent and onResume rather than onCreate, so I need to confirm it actually refreshes on one of those paths. There is also an edge case: if the form was opened without a CheckFormRecordList below it, CLEAR_TOP still starts a new list, which again has no RULEID. That is no worse than today.

The drawing message is handled inside a switch. There, the code walks every child of mMainView and casts each tag to int. For children tagged 12, the photo type, it compares the row's path TextView tag against mViewTag. On a match it writes mPhotoPath's file name into that photo row and only then starts DrawingTypeActivity, using the photo field's TableDetailID. So the drawing screen opens only if mViewTag happens to match a photo field, and that photo's label gets clobbered. The loop also relies on every child carrying an int tag.

I'll replace the loop with a direct launch. The intent carries drawingPath, intent_from 3, and RecordId in show and update modes, with tableDetailID taken from mDrawingNameTv's tag, since that is the drawing field being worked on. I need to verify that this tag is set to the drawing field's TableDetailID wherever mDrawingNameTv is bound. Otherwise DrawingTypeActivity gets a null ID and getMarkPointInfo finds nothing. The break still only leaves the switch, so the file copy to toPath after it keeps running, and I'll keep that comment accurate.

Tests should check several things. Opening an existing record in update mode and expanding a group should show dictionary options in nested selects. Saving and updating should return to the original list with its rule filter and fresh data, and pressing back afterwards should not reveal a duplicate list. Picking a drawing should open the annotation screen with the drawing field's ID, and with RecordId in edit mode. No photo row's label should change.